The livestock home screen logic no longer compiles against the current livestock model and response wrapper. The subscribed livestock id no longer matches what the phase-fetching call expects, and the plan and phase list callbacks no longer hand over the mutable list type that the recycler view setup functions accept. The home screen needs to build and behave as before: selecting or defaulting a livestock loads its phases, and plans and phases appear.

In LSHomeFragmentLogic, the click handler and the default-selection path pass livestockId straight into fetchLiveStockPhaseList, which takes a Long. The plan and phase observers pass response.ldData!! into setLiveStockPlanRecyclerView and setActivityPhasesRecyclerView, which take ArrayLists. The id is probably now a narrower integer type, and ldData is probably exposed as a read-only List. I convert the id with toLong() at the two call sites instead of widening the model field, because other callers such as the DAO removals and unsubscribe also convert, and the stored type is probably meant to stay. For the lists, I copy into a new ArrayList rather than casting. A cast would fail at runtime if the backing list is not an ArrayList, and a copy also stops the adapters from changing the LiveData's own list.

The existing isNullOrEmpty checks still come before each copy, so the !! is guarded. The copy is shallow, and the element objects are shared. Other screens such as sign-up, deworm, vaccine and tools need the same wrapping. A test should check that selecting a subscribed livestock requests phases with the matching id as a Long, and that non-empty plan and phase responses fill the lists.